Two problems in the photo editor. Opening the cut panel and then switching to another tab re-applies the cut even when the user changed nothing there, so an untouched photo is reprocessed just for being looked at. Saving also reports success with a file path even when nothing was written, which leaves an empty gallery entry. Leaving an untouched cut panel should keep the photo exactly as it is, and a failed save should be reported as a failure.

Today the tab handler calls y() whenever the previous tab was the cut panel (lastTabIndex == 1) and the new one is not. It never asks whether anything changed. I want to apply the cut only when it would alter the photo: the crop box was moved, a ratio above 0 was chosen, or the background image was turned or flipped. The fragment can answer that from its crop view's edit flag, its ratio, and the image matrix (a skew term, or a negative scale on either axis). That flag has to be an ordinary field that is cleared when the box is reset to cover the photo; otherwise a reset box would still count as an edit. I prefer this to comparing bitmaps after cropping, because that would cost the same work I am trying to avoid.

For saving, E() hands the bitmap to ImageUtils.saveBitmap and then scans the file and sets the result without checking anything. That save probably fails quietly rather than throwing. So after writing I check file.length(). If it is 0, which also covers a file that was never created, I return null before the media scan and setResult, and clear savedBitmap. Clearing it means the savedBitmap != editedBitmap test lets the next attempt write again instead of reusing a failed save. The callers of E() still need a look so that they handle null. Tests should pin down three things: switching tabs with no edit leaves editedBitmap as the same object, a rotation or ratio change is applied, and a failed write returns null with no result set, after which a retry writes again.